The network object in the IM SDK no longer fits the code around it. Its helper imports point at a package and work-queue class that the shared helpers no longer match, and one query-string join uses a call that is not available. Callers from Java and newer Kotlin code expect plain getter-style accessors for the base URLs and login/test flags. They also expect typed request helpers that hand back parsed objects, and a typed server-sent-event stream. There is also no way to point every endpoint at a single local server for testing. I want the module to build against the current helpers and to offer these call forms. I also want a `zbox.server` system property that overrides all base URLs.

Today the object imports `FileUtils2`, `HandlerUtil` and `WorkQueue` from `util` and builds its work queue with a bare `WorkQueue()`. Those helpers now probably live under `ye`, and the queue class is `WorkQueueUtil`, which is built through a `create` factory. So I switch the imports and give the queue the name "zim_work_queue". The GET query builder calls `joinWith("&")`, which I don't trust to exist. Kotlin's own `joinToString("&")` does the same job. Before a download starts, the stale temp file is deleted through `runSafelyAsync`. The comment there says the point is that the new download does not start on stale bytes, and a deletion running in the background could race with the fresh write. I make it synchronous with `runSafely`.

For local testing, each base URL getter (`url`, `imApiUrl`, `fsUrl`, `cloudDiskUrl`) checks `System.getProperty("zbox.server")` first and returns it when set. Only after that does it fall back to the test/production branch. This is a single override point that needs no change to `testEnv` handling. Since every getter returns the same value, the server on the other end has to serve all paths itself.

The accessor forms are simple delegations. One catch is that a Kotlin property `imApiUrl` already compiles to a JVM `getImApiUrl()`. A function with that name would clash, so `getImApiUrl`, `getImUrl` and `getCloudDiskUrl` carry `@JvmName` annotations. `getBaseUrl`, `isTestEnv` and `isLoggedIn` have no matching property getter and need none.

For the typed requests I use inline reified functions that capture the full generic type through a Gson `TypeToken`. The real work goes into a non-inline `@PublishedApi internal` function. That keeps the inlined body small, and it lets the public inline code reach the private helpers (`requestWithCallback`, `handleResponse`, `checkTokenExpired`). The callback parameter is typed `(Nothing?, ZIMApiException?) -> Unit`, so any `(T?, …)` lambda fits, and inside I cast it to take `Any?`.

Behaviour I need to get right in the request path:
- The user id is captured at the start, and a response that arrives after a user switch is dropped.
- `needToken = false` sends an empty `x-im-token` header. I still need to check that caller headers win over the filled ones.
- `jsonBody = false` on a POST moves the params into the query string and sends no body.
- The token-expired check runs unless `closeLoginExpire` is set.
- `String` and `Any` targets get the raw result text.
- A Gson failure is logged and reported as `resultFormatError`, not thrown.

`get`, `getJson`, `post` and `put` are thin wrappers around this.

The typed event source appends params to the URL, fills headers with `fillHeaders`, and opens the stream through `apiModel.newEventSource`. Each event goes through `handleResponse`. An error cancels the stream and completes with that error. Otherwise it takes the `list` field if there is one, else the whole result, plus `pageTime`, and parses into T. A parse failure delivers null instead of stopping the stream. A user switch cancels quietly. `onClosed` completes with null only for the same user, and `onFailure` reports `defaultError`.

Tests should cover the following:
- `zbox.server` overrides all four URLs.
- A typed POST parses into a data class, and a String target passes the text through unchanged.
- Malformed data yields the format error.
- A query-only POST builds the expected URL, handling both an existing "?" and none.
- A response arriving after a user change is dropped.
- An SSE event with `list` and `pageTime` comes through parsed, and stream failure reports the default error.